On the steering screen, emptying or invalidating a servo min, mid or max field for channels 9 to 12 leaves the update button enabled. Channels 1 to 8 already disable it. Bad values for the upper four channels can be sent this way, so all twelve channels should behave alike.

Right now SteerFragment's onViewCreated registers itself as error watcher only on the 24 min/mid/max fields of channels 1 to 8. The comment says outright that channels 9 to 12 never disable or re-enable update. The re-enable check likewise ANDs isEditTextCorrect only across those 24 fields. So an invalid value in mO9Mid or in m10 through m12 is never reported, and update stays live. The fix is to call setErrWatcher on the twelve missing fields, mO9Min/Mid/Max and m10 through m12 Min/Mid/Max, and to extend the all-valid condition to cover them. Otherwise a channel 1 to 8 error could be cleared while a channel 9 error remains, and update would turn back on too early. The comments then need to say 36 fields.

Watching only the disable path without extending the re-enable check would be inconsistent, so both have to change together. For the test, I open the steer page, unlock it and wait until the o9_mid field shows "0" from the servo read. Then I empty that field and assert that update is disabled, mirroring the existing channels 1–8 case.